Several screens parse simple code-and-message server replies with response types that are unrelated in name, mostly loginDTO. Recall, transfer, unbind, rate change, feedback and profile edit all do this. The naming misleads anyone reading these handlers and spreads one reply shape across many types. These replies should all be read through a single general-purpose result model, and each screen's behaviour should stay as it is.

In RecallSelectionpartnerActivity, submitRecall posts copartnerId, machineType and the selected ranges. It then parses the body with Gson into loginDTO and checks getCode() == 1 to show "召回成功！" and close the stacked activities. The handler only uses the code and probably the message, so tying it to a login type is misleading. The same pattern appears in BulkchangesListActivity, MerchantExpansionActivity, MachineSelectionpartnerActivity, UnbundlingActivity and OwnmachineActivity, all using loginDTO. FeedbackActivity uses FeedbackDTO and EditInfoActivity uses ModifyDTO. I'll point every one of them at the shared GModel in activity.accessory.model. I'll keep the local variable names so the edits stay small, and update the Javadoc and comments that name the parsed type.

GModel needs getCode() and whatever message accessor these handlers call. That still needs a look, and so does any other field a screen reads. The null or non-JSON body issue noted in the comments is unchanged. A test should check that a code 1 reply still reports success and a non-1 code surfaces the server message through GModel.